Labels on keys that get no special background are painted a second time by the custom keyboard view. The second white copy lies over the label the standard keyboard view already drew, so these keys can look doubled, blurred or wrongly coloured. A label should be repainted only where a special background has covered it.

In the per-key drawing, the view may paint a special background over a key, then draws either the icon centred or, failing that, the label again. The comment says this is because the background hid what super drew. The label branch checks only that key.label is non-null, though. It does not check whether a background was actually drawn, so keys whose specialKeyBgResId is 0 probably get a second white label on top of the one super already drew. That likely causes the doubled or mismatched text. I will gate the redraw on specialKeyBgResId != 0 as well. That ties it to the condition the comment describes, and plain keys keep whatever super draws.

The currentTextColor helper only ever returns a white constant. I will drop it, use Color.WHITE directly, and import Paint and Color instead of writing the fully qualified names. The icon path stays as it is. A test or visual check should confirm two things: plain labelled keys show a single label, and special keys still show a white, centred label above their background.